The three response callbacks in the coupon presenter (coupon, scan, redeem) each copy the same routine. They lock the presenter, set the request code, and dispatch on the HTTP status. This repeated locking makes it easy for a new callback to set the code outside the lock, and then response200 could parse a reply with another request's code. One shared path should pair each response with its own request code.

At the moment onCouponResponse, onScanResponse and onRedeemResponse each open a synchronized (this) block. Inside it they assign requestCode to 418, 428 or 429 and then call handleResponseCode, which switches on response.code(). response200 probably reads requestCode to decide how to parse the body. That means the assignment and the parse must stay atomic, or a concurrent response could overwrite the code between the two steps. This holds today only because every caller repeats the same block correctly. Nothing in handleResponseCode enforces it.

I'll make handleResponseCode itself synchronized and give it the request code as a parameter, assigning requestCode as its first step. The pairing then lives in one place, and callers cannot leave it out. The lock is still the presenter's monitor, the same one synchronized (this) used, so behaviour is unchanged. The null-response path still returns responseDefault() without taking the lock. I'll also update the doc comment to describe the new contract. A test should fire two responses of different kinds at once and check that each is parsed with its own code. It should also check that a 400/401 or other status still reaches the same branches as before.